The billing utilities object no longer builds. Its Rx chains for billing setup, SKU detail fetching, the recoverable-purchase check, the billing flow launch, product group fetching, purchase activation and acknowledgement construct step classes under names that do not exist. The step classes that do exist live in their own files, are private to those files, and some declare type parameters that nothing uses. A few shared helpers and constants in the object are private, although the step classes need them. I want the module to compile again, with every chain running the same steps in the same order as today.

Right now BillingViewModelUtils builds each of its Rx pipelines from small Callable, Function, Predicate, Consumer and Action classes. The steps are split out into separate files, but the call sites still use an older set of names. Examples are SetupBillingSessionDeferred, FetchSkuDetailsSessionFlatMap, LaunchBillingFlowSessionFilter and ActivatePurchaseServerStep. The classes that actually exist have other names: FetchSkuDetailsSessionReady, TrueNotificationFilter, AnyNotificationToTrue, LaunchBillingFlowMapper, FetchProductGroupsCallable and so on. Each of them is declared private in its own file, so the object could not reach them even if the names matched. Several also carry dead generic parameters such as <T, R> or <V>. Kotlin cannot infer those at a bare constructor call, so the calls would fail to compile anyway.

Renaming the helpers to match the old call sites would be the wrong fix. The helper names already describe what each step does, for example ReadySessionMapper and LaunchResetAction, and other code may already refer to them. So I point every call site at the existing class or object. I make each helper internal and drop the unused type parameters. Internal is the narrowest visibility that works across files in the same module. Public would expose plumbing that nothing outside the module needs.

The reverse direction also needs to compile. The step classes call back into the object for filterPurchaseList, both isInBillingInterval overloads, TAG and RECOVER_SLEEP_TIME, and those are private today. I make all of them internal. Their bodies stay the same, and only the visibility changes.

Next are the holder types, because the constructors and the call sites disagree. BillingFlowSessionCheck and FetchSkuDetailsSessionCheck declare nullable AtomicReference<IBillingSession?>, while the object creates AtomicReference<IBillingSession>. I change the constructors to the non-null form, which matches what ReadySessionMapper and FetchSkuDetailsSessionReady already take. FetchSkuDetailsSessionCheck's getProductList becomes nullable as well. I switch its check from isNotEmpty to isNullOrEmpty so a missing list still yields null, and the compareAndSet from -1 to -2 still runs only when there is a session and the list is non-empty. For product groups, the callable and mapper share an OAuthToken? holder, not a product-group list, and the user info holder is UserInfo?. I declare tokenRef and userInfoRef to match.

Activation is the most delicate part. BillingSessionReadyCallable receives user, session, SKU details and product holders in that order. MatchingPurchaseFinder fills a purchase holder, and PurchaseTokenRecovery reads that holder along with the user holder. I declare the five holders as AtomicReference<Any>, which is probably what those constructors expect. That loses typing, and I still need to look at each constructor to confirm its parameter types and order, because a swapped argument of the same type would compile silently. The acknowledgement branch and the merge stay the same, and so does the error swallowing in onErrorResumeNext.

A test should first confirm that the module compiles. Beyond that, it should pin down ordering. FetchSkuDetailsSessionCheck must return null when the product list is null or empty, and it must leave the state at -1 in that case. The launch chain must reset state through LaunchResetAction on both success and failure. The activation chain must put the session check's value into the same holder that BillingSessionReadyCheck later reads. Now that filterPurchaseList and isInBillingInterval are internal, I can also cover them directly from tests in the same module.